After buying a gift package from the gift detail page, the purchase-success dialog offers Sign and View buttons. Today both buttons only close the dialog, even when the response says signing is possible right now. Users then have to find the sign-in reward and the bought package by themselves. When signing is possible, Sign should go straight to the sign reward dialog for the new gift record, in its landscape form. View should show the bought package in the detail panel that is already open, rather than opening a second one. When signing is not possible, both buttons should still just close the dialog.

In the gift-buy success handler, the fragment formats the start and end times from the success info and calls `MissionDialogUtils.showSignGiftBuySuccess`. It passes three click listeners. The first only dismisses, which is correct. The second dismisses and then checks `canSignNow2`, but the `if` body is empty. The third does the same check, creates a `Bundle` called `args`, and never uses it. So the two actions the dialog offers do nothing beyond closing it.

The model classes these screens read have dropped their odd suffixed names. `buyPrice2`, `giftAmountTotal2`, `endTime2`, `countdown2`, `buyCount2`, `startTime2`, `credit2`, `voucher2` and `canSignNow2` become the plain names. The `SignInDetail` status constants move from `valueZero`, `valueOne` and the like to `VALUE_ZERO`, `VALUE_ONE`, `VALUE_TWO`, `VALUE_THREE` and `VALUE_ONE_COPY`. The period and HRM screens follow the same cleanup with `startTime`, `endTime`, `lever` and `subscribeStatus`. This fragment has to follow the renames throughout. That covers the title strings, the status-based analytics and label colours, the pay-detail visibility, the push switch, the countdown, the bottom tips and the `SignInGiftPayMethodUtil` price argument. None of these edits should change behaviour. For example, `s25_358` still takes the prefix, the buy price, the prefix again and the total gift amount, in that order.

For Sign, I call the sign reward dialog helper, `SignRewardDialogs.showSignRewardDialog`. I pass the context, the success info's `giftRecordId`, and `true` to get the landscape variant. That needs an import of `SignRewardDialogs` from the mission util package. I should still check that this helper exists with that signature. The record id is the right key because the user is signing against the record the purchase just created.

For View, the unused `Bundle` suggests the intended design was to open a fresh gift-detail panel with arguments. I'm not doing that. This fragment already is a gift detail, so stacking a second copy on top would be confusing. Instead I post a `GiftRewardEvent` on EventBus carrying `giftPackageId` and `giftRecordId`, so the existing panel reloads with the bought package. I need to check that a subscriber for `GiftRewardEvent` is active while this fragment is showing and takes those two ids in that order. If nothing listens, the tap silently does nothing again.

Both actions stay inside the `canSignNow` check. When it is false, the buttons still only dismiss, as they do today. I'm not adding an else branch, since the task doesn't ask for one. The dialog is dismissed before the follow-up action in both cases, so the reward dialog never opens over the success dialog. I should also check whether `giftRecordId` and `giftPackageId` can be null in the success model. If they can, the helper and the event need to cope with that. I won't guess at a fallback here.

A test should cover three cases. With `canSignNow` true, tapping Sign opens the sign reward dialog with the response's record id and the landscape flag. With `canSignNow` true, tapping View posts exactly one `GiftRewardEvent` with the package and record ids. With `canSignNow` false, both buttons only dismiss. A separate check on the unbought status should confirm the renamed fields still drive the title, the buy button text and the countdown the same way as before. For the countdown, that means `countdown` parsed as an absolute time in milliseconds minus now.